The text LLM wrapper's stop and load operations are exposed as `i()` and `e()`. Every caller has to read the doc comments to know what they do, which makes cancel and load paths hard to review. They should be called `stop()` and `load()`, with the same behaviour, so call sites read plainly.

Today `i()` reads `mNativeHandle` and calls `nativeStop` only when the handle is non-zero, so it does nothing once the runner is freed. `e()` returns `nativeLoad(handle())`, with 0 meaning success. The class comment and the doc comments on `i()` and `e()` all have to explain the odd names. I'll rename the methods in place rather than add `stop()`/`load()` as aliases. Aliases would leave two names for one operation and keep the confusing ones alive. The bodies stay exactly as they are, and I'll trim the comments that only existed to decode the names.

Every caller has to move with the rename. That covers the backend loader's token-limit stop, the bench worker's cancel, and the load coroutine, whose comment about closing a module whose load throws must now say `load()`. It also covers the several stop calls in the ExecuTorch runner's cancel, per-token and catch paths. It still needs a look whether anything reaches these methods by name outside the compiler, such as keep rules or reflection. The JNI entry points `nativeStop`/`nativeLoad` keep their names. A test should pin down three things: `stop()` on a freed module does nothing and does not throw, `load()` returns 0 on a valid program, and generate after `resetNative` still fails.